The target rule popup on the goal completion screen is still wired through old Java-style setter calls and an older set of listener classes, while the sibling time and department popups are moving to plain Kotlin callback properties. The rule popup should be wired the same way, with each callback going to the listener meant for that slot, so all three popups read alike. Dismiss, show, list, id, search and select must keep working as they do now.

Today the rule dialog's `invoke` builds a `TargetRulePopupWindow` for the activity and hooks it up with `setOnDialogDismiss`, `setOnDialogShow`, `setTargetRuleList`, `setTargetRuleIdBack`, `setTargetRuleSearch` and `setOnCallBack`. Each of these gets an older listener built from the dialog itself. The popup window's callbacks are probably becoming assignable function-typed properties, as the time and department popups now show, so I will assign each one directly. The select listener, `TargetRuleSelectListener`, takes a `TargetRuleDialogFactory` owner and reads `owner.activity`. It now declares itself as a plain `(String, String) -> Unit`, probably so it fits the `onCallBack` property's type. To pass `this` into it and into the matching dismiss, show, list, id and search listeners, the dialog has to implement `TargetRuleDialogFactory` and override `activity`. I am keeping it a `() -> BasePopupView` too, so the caller that uses it still works.

The lifecycle does not change. The popup is destroyed on dismiss, so every `invoke` builds a new window and stores it in `activity.targetRulePopupWindow` before `asCustom` reads it. Rule state stays on the activity, which means a rebuilt window should show the earlier pick again. A test should open, select, dismiss and reopen the popup. It should then check that `tv_target_rule` shows the chosen title, that `targetRuleId` holds the chosen id, and that show and dismiss still update the tab.